The candlestick range settings screen still calls AlertDialogBuilder through the old message-setting method. Other dialogs are moving to the current builder API, so this screen has to follow. Its "range updated" confirmation dialog should show the same tip text as it does now.

When the user leaves the range setting screen, the code compares rangeValues with values at indices 0 to 2. If any of them differ, it builds a dialog with AlertDialogBuilder, sets the kline_tip_rangeisupdata tip through setTipMessage, and wires eq_alertcancel to RangeDismissListener on the positive slot. The builder's message setters are being consolidated: other call sites are moving from setTipMessage and withMessage to setMessageCompat, and from withTitle to setTitleCompat. This call has to switch too, or it will probably stop compiling once the old name goes away.

The fix is a one-word rename on the message call. I leave the buttons alone. The reversed wiring, with confirm on the negative slot and cancel on the positive, is documented in the comment and stays as it is. I assume setMessageCompat accepts a String, as the other callers use it. A test should open the screen, change a range value, go back, and check that the tip text and both buttons still appear.